In the deposit screens, tapping the third option on the deposit menu ("deposit and closed term") and clicking items in the deposit transactions list do not reliably run their own handlers. These taps should carry out the screen's intended action, and deposit detail loading should keep working.

Today DepositMenuFragment throttles clicks on binding.thirdText to 100 ms on the main scheduler. It then hands them to app.base.CallbackDispatcher with kind 20. DepositTransactionsFragment hands its throttled clickSubject to the same class with kind 21. That dispatcher picks its behaviour from the kind alone. Kind 20 in app.base also appears to be where the deposit detail response lands, since the RequestFunction kind 10 comment says so. A number shared between two unrelated call sites means one of them probably runs code written for the other, or fails on a cast.

I'd rather not renumber inside the shared base dispatcher, because that would ripple into every other caller. Instead I'm moving both fragments to app.transfer.ui.CallbackDispatcher2, which already has its own kind numbering (RequestMapper refers to its kind 29). Kinds 20 and 21 there still need to be implemented, and the targets need casting to these fragment types. Kinds left unwritten should fail loudly. A test should pin down three things: a thirdText click reaches the menu's handler, a transactions click reaches kind 21, and the deposit detail response still goes through app.base kind 20.